A signed-in traveller who has not set a place on their profile has trouble with the Nearby tab in the home screen. Opening the tab should still work for them: it should show its list and a visible banner explaining that there are no users in their area, instead of failing or staying blank.

The Nearby tab lists travellers near the signed-in user's place, paged, and the existing tests always sign in users who have a location. A newly signed-up user has no "location" property, so the code that builds the nearby query or the empty-state text probably assumes a place exists and breaks or leaves the screen empty. I want a null or missing place handled as a normal "no users" case rather than a special early exit, so the same banner path is reused. The no_users_banner view must become visible, and its message, which starts with "Looks Like You Have No Users in", has to render even when there is no place name to append. That place-name handling still needs a look.

The test signs in "New Traveller" without a location, adds another member located in Lisbon so results exist elsewhere, clicks btn_nearby, and waits for nearby_recycler_view. It checks two things: the laid-out list shows the no-users message, and the banner's visibility is VISIBLE. It does not pin down that other members' places stay out of this user's view.